The analytics SDK's _appInstall event is supposed to carry the Play install referrer details, but the app never passes them to the SDK. The referrer string, install version, instant flag and the click and install-begin timestamps need to reach the SDK so installs can be attributed.

Today InstallReferrerHelper asks the Play referrer client for its ReferrerDetails. It logs and uses only the referrer string, so the other fields are dropped. The analytics SDK probably builds _appInstall from values it reads back through SpHelper. The simplest way to hand the details over is to write each field into SpHelper at the point where the details are first obtained. I use putString2 for the referrer and version, putBool for the instant flag, and putLong2 for the four timestamps, both client-side and server-side. The keys need to match whatever the SDK reads when it builds the event, and I still need to confirm that.

Timing matters. The referrer fetch is asynchronous, and SdkGlobal.init may send _appInstall on first launch before these values land. I need to check whether the SDK reads them lazily or whether a resend of a pending install picks them up. The writes sit inside the existing try, so a failure in getInstallReferrer skips them, as it already skips the rest. A test should pin down that every field ends up under its exact key with the right type.